Several names in the `Item` class mislead readers. The two byte fields called `alignX` and `alignY` have nothing to do with alignment. One picks the font for the first line in `draw`. The other picks the small font for the second line. In `addRecent`, the integer parameter called `size` only acts as a flag for where a new entry goes. The loop variable `x` reads like the coordinate field `x`, which the same loop also uses. Please give these names that match what they do, with no change to behaviour, so the drawing and recent-list code can be maintained safely.

In `draw`, `alignY` picks the font for the label. A value of 0 gives `primaryFont`, 1 gives `secondaryFont`, 2 gives `dialogFont`, and anything else keeps `defaultFont`. `alignX` chooses between `smallFont` and `smallAccentFont` for the second line when `mode` is 0. Neither field positions anything, and the existing comment already says `alignY` chooses the font. I plan to rename them `fontStyle` and `lineStyle`, which describe what they control.

In `addRecent`, the parameter `size` is only compared against -1. If it is -1, the item is appended. Otherwise it is inserted at index 0. So it is a position selector, and I'll call it `position`. The loop local `x` is worse. Expressions like `x.y != 0 && x.x == x.y` make it look as if the coordinate field is being tested against itself. Renaming the local to `entry` makes it clear that the loop compares fields of the list entry. I'm not changing the logic at all. The matching-id replacement still follows `inChat`, and entries whose `y` is nonzero and whose `x` equals `y` are still removed with `--i`. I also won't touch the `StringDecoder.decode` calls.

I could keep the old field names and just add comments, but the fields are public, so every call site would keep reading wrongly. A real rename is the cleaner fix. Because the fields are public, I still need to check the rest of the project for reads or writes of `alignX` and `alignY`, probably in whatever code builds `Item` instances, and update them in the same pass so nothing breaks at compile time.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. Each `fontStyle` value should select the same font as before. `lineStyle` 0 should still pick `smallFont`. `addRecent` with -1 should still append, and any other value should still insert at the front.